The codebase is full of redundant casts. There are explicit view casts on findViewById results, and byte casts on values that are already bytes or that get concatenated into strings anyway. These clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

In the title bar view's setup, the tvTitle, tv_reg and fl_bg lookups still carry explicit TextView and FrameLayout casts. Nearby lookups like fl_back, fl_Right and search already go without them. Since findViewById is generic on current Android APIs, the target type is inferred from the field, so these casts are redundant. Dropping them makes the block consistent and clears the warnings. The alternative of moving to view binding would be a much larger change than a cleanup calls for.

The edge case is a field declared as a supertype of what the layout actually holds. There the inference still compiles, but a mismatched layout no longer fails at the lookup the way the explicit cast would, since the inferred type is only the field's supertype. The same sweep covers the other lookups and the Byte.parseByte casts elsewhere.

In the bit-string method, the (byte) casts on results already 0 or 1 are also redundant, and removing them should leave the printed digits unchanged. A quick test of byteToBitString on a few values, plus a build with lint, should pin that down.